The frame's dispatch methods carry clutter that makes them harder to read and review. Several cases copy the form into a throwaway local just to call one method on it, and the four-argument match routine contains a check that can never be true. I want these dispatch paths tidied so each case calls the form directly and the unreachable branch is gone. Behaviour must not change at all: the same results, the same boxed Booleans and empty values, and the same WrongType errors naming the same procedure and argument position.

Today the one-argument dispatch handles selectors 4 and 6 by first assigning this.$main to a local (lookupScreen, boundScreen) and then calling lookupInFormEnvironment or isBoundInFormEnvironment on that local inside a try that turns a ClassCastException into a WrongType. The two-argument dispatch does the same for selectors 3, 4 and 7 with addScreen, lookupScreen and globalScreen. In the four-argument dispatch, selectors 14 and 15 take eventScreen and genericScreen before a nest of tries that cast each argument separately. Other cases in the same method, such as the addToComponents call just above case 14, already call this.$main directly, so the file is inconsistent with itself.

Each of these locals is used exactly once, so it adds a name and a line without adding meaning. I plan to drop them and call this.$main in their place. I don't want to go the other way and add locals to the cases that lack them; the direct call is shorter and already the more common style here.

I have to make sure this doesn't shift behaviour. The catches only handle ClassCastException. Reading the field doesn't raise that, and the casts of arg1 and the later arguments are still done inside the same tries, so each WrongType keeps its procedure name and argument index: 1 for the environment cases, and 1 to 4 for dispatchEvent and dispatchGenericEvent. Java evaluates the receiver before the arguments, so the field read still comes before the cast at the call site. In cases 14 and 15 the field is now read after the earlier argument casts rather than before them. A plain field read has no side effects, and each call still reads it once, so I see no observable difference. If $main were ever null, the NullPointerException would escape either way at the same call. The boxing to Boolean.TRUE or Boolean.FALSE and the Values.empty returns stay as they are.

Separately, in the four-argument match routine, after setting callContext.value2 there is an if (1 == 0) check that would return -786429. That condition is always false, so the branch never runs and only misleads a reader into thinking the third argument has a type check. I'll remove it and keep the value2 and value3 assignments in order. The checks around it, the one returning -786430 before value2 and the Object[] instanceof check on arg4 returning -786428, stay untouched. The gap in the code sequence is fine because -786429 was never reachable.

Nothing else should need to change. The selectors, method names and signatures are the same, and no caller sees a difference. Comments about boxing and per-argument try blocks still describe the code accurately after the edit.

A test should pin down that the dispatch results and errors don't move. It should check lookup with one and two arguments, is-bound returning the shared Boolean constants, and add-to-form-environment and add-to-global-var-environment returning Values.empty. It should pass a non-Symbol first argument and check the WrongType name and position 1. For dispatchEvent it should force a bad cast at each of the four positions. For dispatchGenericEvent it should pass a non-array fourth argument and check position 4. It should also check that the four-argument match accepts any third argument and rejects a non-array fourth with -786428.